When a driver taps a push notification (such as a new shipping bid) while not logged in, the app opens the main screen, which has no driver to load data for. With no session, tapping should take them to the login screen instead, so they can sign in and continue.

Right now Message.show always builds its PendingIntent from MainActivity.createIntent, whatever the session state. A push can arrive after logout or before the first login, and then MainActivity opens with no token and nothing to load. The simplest fix is to choose the target where the notification is built. If AppPreferences' token is empty, the tap opens LoginActivity.createIntent; otherwise it opens MainActivity as before. The catch is that this decision is frozen when the notification is posted. If the driver logs in afterwards and then taps an old notification, they probably still land on login. The existing test already expects bid notifications to be cancelled once bids load, which limits how long a stale one sticks around.

Deciding at post time keeps the change inside show, which every message type shares. The other option, having MainActivity redirect itself when there is no token, would probably touch more of its lifecycle. I'll extend PushTest's shipping-bid case so it sends the notification's contentIntent, checks with Device.nextActivity that LoginActivity opens, then logs in and still expects the notification to be cancelled. The assertNotNull import goes away because the test now dereferences the notification directly.